The personal journal pages have no source for the user's stored journals. They need that list split into saved journals and drafts, and it must update whenever the local store changes, so each tab shows its entries without a separate load.

The micro-blog calendar has a similar gap. Its page asks for the days that have posts of the page's status (saved or draft), and nothing answers that request yet.

Both should come from the dispatcher the journal screens already use, so the pages and calendars show the user's real data.

TaskDispatcher is a multi-purpose class. It is keyed by a `type` number and keeps two untyped slots, `source` and `arg`. No constructor builds it for the journal case (type 25) from the profile store and the PersonalJournalRepository. There is also no method that streams journals or returns micro-blog calendar dates. I will add a type-25 constructor that null-checks the store and puts it in `source` and the repository in `arg`. I will add one observable method that gets the user id and then observes `observeJournalsByUser` on the repository's database through `WorkUtils.toIoObservable`.

I map each query result once into two lists instead of running two filtered queries. That keeps both tabs consistent on every emission and preserves the store's order within each list. Rows whose status is `JournalStatus.DRAFT` go to drafts, and every other status counts as saved. An empty store yields two empty lists, not an error.

The calendar method casts `source` to UserIdSource and `arg` to MicroBlogApi. It passes the status through `WorkUtils.toDraftLabel`. It is only valid on a dispatcher built for type 18, and on any other instance the casts fail. The same holds for the journal method, whose `source` cast probably works because LocalStore likely implements UserIdSource; that still needs a look.

Callers change alongside this. MicroBlogPageViewModel calls the dates method with a StatusHolder of its page type. Its status names become SAVED and DRAFT, so I need to confirm that `toDraftLabel` covers both. Tests should pin three things: the saved/draft split and its order, that a store update re-emits the pair, and that the resolved user id and status label reach `getMicroBlogCalendar` unchanged.